A wrong gesture pattern should make the phone vibrate as feedback, but a device allows vibration only when the app requests the VIBRATE permission. The wanted outcome is that the app requests VIBRATE, with a test that fails if the request is ever dropped.

The test verifyingCountsWrongPatternsUntilLocked sets the stored gesture to the digest of "0125". It draws 0, 3, 6, 7 on the CheckGesturePasswordForm and waits for "密码错误，还有3次机会". It then draws wrong patterns three more times until the form locks. The wrong-pattern path probably calls the vibrator. Under Robolectric the vibration goes through even without the permission, so the test cannot catch a missing VIBRATE entry, yet on a real device the call would fail. I still need to check the manifest and make sure VIBRATE is declared there.

Robolectric does not really enforce the vibration, so I will not try to observe it. The test will instead read the requested permissions from the package info, using getPackageInfo with GET_PERMISSIONS, and assert that VIBRATE is in the list. Because getPackageInfo declares a checked exception, the test method has to declare throws Exception. The check belongs right after the first wrong draw, since that is where the vibration happens.